When a technician finishes a task on the new-timesheet screen, the row that reaches the server's timesheet table is incomplete. It can lack the completion date, the completion time or the category the technician picked, and the customer name or total hours may be off. The job record carries near-duplicate fields for the same data, so the screen fills one copy while storage and sync read the other. Completed work must reach the server with exactly what the technician entered, because billing and reporting depend on those columns.

Today the task record that moves between the screens, the local table and the server has pairs of fields that mean the same thing. The server parser in RecordParsers puts CATEGORY into `category`, DATECOMPLETE into `dateComplete`, DATELOGGED and TIMELOGGED into `loggedDate` and `loggedTime`, and MONDAYTASKID into a long `mondayTaskId`. The local mapping in HubDatabase reads CATCODE into `categoryCode`. It reads DATECOMPLETE into `dateComplete` and a separate ENDDATE column into `endDate`. The pickers on the new-timesheet screen set `categoryCode`, and the completion appears to be worked out as `endDate` and `endTime`.

That split is the most likely cause of the problem. The screen writes one copy of a value and whatever builds the upload probably reads the other, so a category or completion date can sit correctly on the device and still go out blank. I want one field per server column. DATECOMPLETE maps to `endDate` and CATEGORY to `categoryCode`. The logged pair becomes `date` and `time`, the same fields the local mapping already fills from TASKDATE and TASKTIME. The redundant `userCode`, `categoryGroup`, `description`, `remarks` and `dateComplete` go from the local mapping. `reference` becomes `jobReference`, and `mondayTask` is kept as text in both places.

I could instead copy values between the twins at save time. The code itself points that way, because both fields already exist. But a copy only moves the disagreement somewhere else, and the next new field would drift again. Collapsing the fields turns every mismatch into a compile error in the places I have to visit. For the same reason SLAHOURSBAL should be read locally into the same `slaBalance` field the parser fills.

There are edge cases to handle. The DURATION column goes into `seqNo` as an int rather than a double `duration`. Why that column carries a sequence is unclear, so I keep the stored data as it is and check what writes it. In the parser, the branch that overwrites the completion pair when hours are booked now has to write `endDate`. The fallback from logged time to start time has to read `time`. Completing a task from the timer must keep the customer, and its `hours` must equal the parsed `billableHours` divided by 60, even when the total runs past 24 hours. The timer display should then show that total text. Every other reader of the renamed fields, including the upload builder and other screens, still needs a look.

A test should go end to end. It signs in, completes a task that starts at 08:00:00 with a picked category and date, and chooses 1 hour in the total dialog. It confirms, then finds the saved sheet by tech with `searchTimeSheets`. Then it validates a job through MainActivity while the device reports an internet connection, and waits until no SVMSHEET triggers in states 0, 2 or 5 are left.

Finally the test queries the server's SVMTIMESHEET by tech, date logged and time logged. It checks that DATECOMPLETE is 2026/12/17, TIMECOMPLETE is 09:00:00, CATEGORY is FRDG, NAME is the fixture's customer and TOTALHOURS is 01:00:00. That pins each renamed field at the point where it counts. Alongside it, the timer test should check that the customer survives and that hours agree with the total-hours text.